The SQL Server stored-procedure event writer builds its ADO commands with bare integers for the command type, parameter data types and parameter directions (4, 7, 200, 3, 5, 1). Only scattered comments explain what they mean, and some calls have no comment at all. That makes the insert code for events and their number and string parameters hard to read and easy to get wrong. The calls should use the library's named enumeration values instead, and behave exactly as they do today. The Oracle server-instance insert should get the same cleanup.

Right now the thread that writes events to SQL Server sets up an HS_EVENT_INSERT command and then either an HS_NUMBER_PARAMETER_INSERT or an HS_STRING_PARAMETER_INSERT command. Each one calls setCommandType(4) and builds its parameters with createParameter("", type, direction, size, value), where type and direction are bare integers. Comments in the file map these: 4 is stored procedure, 7 date, 200 varchar, 3 integer, 5 double, direction 1 input, direction 4 return value. The meaning lives only in those comments. The type and direction mapping sits only above the first parameter call in the HS_EVENT_INSERT block, and later calls other than the double, including the string-value parameter sized to paramValue.length(), have no mapping comment.

That is the problem. Anyone reading or changing these calls has to keep the mapping in their head, and nothing stops the type and direction from being swapped, since both are small ints in neighbouring argument slots. The "4" in setCommandType and the "4" for a return-value direction are easy to confuse. The fix is to pass the library's own constants: CommandTypeEnum.adCmdStoredProc, DataTypeEnum.adDate, adVarChar, adInteger and adDouble, and ParameterDirectionEnum.adParamInput and adParamReturnValue. Once those names carry the meaning, the explanatory comments are redundant and can go. The "event row key", "parameter name" and "new event row key" comments still describe which value is which, so they stay.

Another option is to declare private static final ints at the top of this class. The com.lorravel.ado package already provides these enumerations, though, and using them keeps every repository speaking the same vocabulary. Local constants would mean one more copy in each repository class. I use fully qualified names, matching how the file already writes new com.lorravel.ado.Command(...), rather than adding imports I would then need to check against the rest of the file.

This must not change behaviour. I still need to check in the ado package that these enum members are int constants with the values the comments claim: adCmdStoredProc is 4, adDate 7, adVarChar 200, adInteger 3, adDouble 5, adParamInput 1 and adParamReturnValue 4. That is standard ADO, but if any of them is a real enum object rather than an int, createParameter and setCommandType would have to accept it, and that needs checking in the library. The sizes stay as they are: 19 for the date, 32 for names, 0 or 4 for integers, 0 for the double, and the truncated string length for values. The truncation against mStringParamLimit is left alone.

The Oracle repository's HS_SERVER_INSTANCE_INSERT uses the same numeric literals: type 7 and 200 with direction 1 for the inputs, and type 3 with direction 4 for the returned server row key. I convert it in the same pass so the two repositories stay consistent. Other repositories in the project probably have the same pattern, and I'll search for createParameter with integer arguments to see what else should follow.

For testing, there is little new logic, so the main check is that compilation succeeds and the values stay equal. A small unit assertion on the constant values guards against a future library change. An integration run against a SQL Server instance should insert an event with a double parameter and with a string longer than the limit. It should confirm the row key comes back through the return-value parameter and that the stored string is cut to mStringParamLimit characters.